The server task monitor thread dies if a line of task output has a ':' before its first '='. Extracting the task name then fails, and the outer catch ends the thread, so monitoring stops for good. Such malformed lines should be skipped, and the monitor should keep running.

In `ServerTasksMonitor.run()`, each token from the tokenizer is trimmed, and the task name is taken as the text between the first '=' and the first ':'. The guard only checks that both characters exist. When the first ':' comes before the first '=', `substring(tstart+1, tstop)` is called with an end index lower than the begin index and throws. The existing comment admits that the outer catch then ends the thread. One odd line is enough to stop all monitoring.

I am tightening the guard to require `tstop > tstart`. That test still rejects a missing '=' or ':', and it also rejects the reversed order, so those tokens are skipped like any other unparseable line. I prefer this to catching the exception per token, because it keeps the parsing rule explicit. When ':' directly follows '=', the result is an empty name. That behaviour is unchanged and not in scope here. I am also updating the comment to describe the new rule. A test should give the parser a ':'-before-'=' token between valid ones and check that the valid tasks are still handled and the loop keeps going.